The YouTube song row holder is bound to a generic shared song-item binding, and its thumbnail options are built with short, unclear calls that say nothing about what they do. It should use the YouTube adapter's own layout binding and spell out the image settings by name: song placeholder, full disk caching, no animation, center-crop. That makes the row readable and keeps it in line with the other song-list holders.

Right now YoutubeViewHolder takes a SongItemBinding from app.core. Its imageOptions2 is built from i3.f_2() with calls like r(...), g(s2.n_2.a), i() and B(z2.v_2()). The one readable piece is the song placeholder drawable. I'm switching the holder to AdapterYoutubeBinding and writing the options with Glide's RequestOptions. From the other holders' matching code I read the calls as placeholder, DiskCacheStrategy.ALL, dontAnimate and CenterCrop. The Icool, Playlist and Singer holders are moving to the same named form, so all four stay consistent. I'm not adding an override size, since the Youtube options never had one.

I'm putting @JvmField on binding, viewModel and onItemClick. Java-side code can then read them as plain fields, probably a shared click-listener class like the ContinueClickListener the YoutubeSongAdapter is starting to use. That adapter now imports AdapterYoutubeBinding, so it has to build the holder from that binding. The cardViewSong, btnFirstOrder and btnSelect ids it used before still need a check against the new layout. For a test, I'd inflate a row and check two things: the thumbnail shows the song placeholder until the image loads, and a card click passes the holder's current adapter position to onItemClick.